In MountFactory, two local variables have unclear names: the horse fallback entity is called `fb`, and the speed attribute is called `genericMSpeed`. They make the mount-building code harder to read and review. Rename them to clear, descriptive names. Behaviour must not change at all.

When a mount is not a dragonlivestock type, the factory creates an entity from `EntityTypes.O_HORSE_ENTITY` and stores it in `fb`. It returns null unless that entity is an `AbstractOMount`. Later it reads the movement-speed attribute into `genericMSpeed` and, if that is non-null, sets its base value to `Math.min` of the current value and `MAX_SPEED`. Neither name explains itself. `fb` is a cryptic abbreviation that the nearby comment has to decode, and `genericMSpeed` runs words together awkwardly. I rename them to `fallback` and `speed`, which fit the comments already around them.

This is a rename only. The pattern match that binds `horse`, the null check, the cap logic and the comments all stay as they are. Both variables are local to this method, so nothing else in the file or project needs updating. Existing tests should keep passing with no edits: a non-dragon type still gives a horse or null, and a speed above `MAX_SPEED` is still lowered while a lower one is left unchanged.